Adding a word to the dictionary can fail silently. If the dictionary file is missing or the append fails, the I/O error is swallowed, so the user believes the word was saved when it wasn't. Write failures should reach the caller so they can be noticed and handled.

In AddWordsToDict, both addWordToDictionary and the later method that appends the built-up text call Files.write with StandardOpenOption.APPEND and no CREATE. When the file is absent, or any other IOException happens, the catch block named ignored throws the failure away. Nothing tells the caller, so a word the user asked to keep is lost without a trace. I want to rethrow instead of swallowing. I'll wrap the exception in UncheckedIOException rather than declaring throws IOException, because that keeps the method signatures as they are and spares callers such as the popup's action listener a checked-exception change. I'm keeping the omission of CREATE on purpose, so a missing file now surfaces as an error, and I'll update the comment to say the failure goes to the caller.

This change affects SpellCheckPopup. Its addToDict listener sets pendingPopUp = false after calling addWordToDict. Once the write can throw, that reset would be skipped and the popup state would stay stuck, so the reset has to happen before the write, right after popup.hide(). I should still check how the exception propagates from there. A test should append to a missing file and expect UncheckedIOException whose cause is the IOException, and should confirm a successful append writes the bytes unchanged.